In the trivia dialog the correct answer rarely lands in the fourth slot. It shows up there only about 14% of the time, and about 29% in each of the other three, so players can learn to guess. The dialog also reacts to every radio-button event, including deselections and later clicks, so one question can be scored more than once. When the result is shown, the old choices can stay on screen. Each slot should be equally likely, only the first pick should count, and the choices should disappear cleanly before the result appears.

The correct slot comes from `(int) (Math.random() * 3.4999)`. The comment above it already admits the skew: 3 comes up only when the random value is at least 3/3.4999, so slot 3 gets about 14% and the others about 29% each. Multiplying by 4 gives each of 0 to 3 a quarter of the time, and the truncating cast cannot reach 4. The mapping for a second correct slot (0→2, 1→3, 2→1, 3→0) already covers slot 3, so nothing there has to change. The demo-mode comment described its pick as having "the same skew toward slots 0-2 as correctAnswer". That no longer holds, so the comment has to state the demo pick's own skew directly.

`itemStateChanged` runs for every item event and calls `answer()` each time, as its own comment says. A second click fires a deselect and a select, and each one would score again. I want a guard at the very top that returns once `answered` is true, so later picks and their deselections do nothing. I still need to check that `answer()` sets `answered` before any later event can arrive. The flag can also be read by the demo thread, which picks a choice after 7.5 seconds, and probably by a timer thread, so I'm making it `volatile` so every thread sees the write. A full lock seems more than this needs. If the demo pick and a user click race, the flag only narrows the window and does not fully close it.

After `answerPanel.removeAll()`, Swing does not lay the panel out again by itself, so the stale buttons and timer can stay visible. Calling `revalidate()` and `repaint()` fixes that. Tests should check that `correctAnswer` is roughly uniform over many samples and never equals 4. They should also check that a second selection, or a deselection, does not call `answer()` again.